The house detail screen under "mine" still reads the signed-in user's project name and member id through the old user session helper, and it builds its member list with the old room member adapter. The rest of the mine/house screens are moving to the shared user cache and to their matching list adapters, so this screen should move too. It should show the same title, send the same member id with the room members request, and render the same member list. The point is to have one session source and one adapter set across these screens.

Right now MineHouseDetailActivity uses UserSessionHelper.getProjectName() for the title in getTitleText, and again as `pro` when it compares the session project with the room's own project name. If the two differ, the title switches to the room's project name. The screen calls UserSessionHelper.getMemberId() to fill the member id on memberRequest before each request, and that includes every pull-to-refresh, because each run repeats the whole request. On each update it also builds a new RoomMemberAdapter from (this, memberList, roomId). The neighbouring screens, such as the house list, the audit detail and the addressee picker, are already being switched to UserCache, so this screen needs the same treatment. Otherwise one screen reads session values from a different place than the others.

I'll point every session read at UserCache: getProjectName2() for the project name in both places, and getMemberIdString() for the member id. getMemberIdString is the accessor the other mine screens use for the member id; no other screen reads the project name through getProjectName2. getMemberIdString is the accessor that goes straight into a setMemberId call elsewhere, so it should fit memberRequest. I still need to confirm that it gives the same string form the old getMemberId gave, because the server matches on it. For getProjectName2 I should check how it behaves when nothing is cached, since the title comparison depends on `pro`. If it can now return null where the old helper returned an empty string, the comparison may act differently.

For the list I'll swap RoomMemberAdapter for MineHouseDetailListViewAdpter, in both the field type and the place where it is built in the update path. I'll keep the (context, list, roomId) constructor as it is. The misspelt "Adpter" is the class's real name, so the import and the references must use that spelling exactly. The refresh wiring, where a new adapter and a new listener are set on every update, stays the same here. Before relying on this, I still need to check that the new adapter takes that constructor and uses roomId the way the old one did.

Tests should pin down a few things. The title should equal the cached project name at first, and switch to the room's project name when the two differ. The room members request should carry the member id from the cache, both on first load and after pull-to-refresh. The member list should render the same rows and get the same room id after the switch. Once every screen has moved, any remaining imports of the old helper and the old adapters should be removed.